The fragment-screen factory in app.bluetooth still builds placeholder fragments from the ui package: DefaultFragment, SectionFragment, SecondaryFragment, AuxFragment, SecondAuxFragment and ThirdFragment. These are not the hand-mode screens users are meant to reach. The routes should open the real hand-mode screens. The default route should open the place tree. The section route should open the licence screen with the given title. The secondary route should open the measure catalogue. The two aux routes should open the object-input editor and the place editor. The third route should open a measure run. Navigation through the existing routes should then lead to working screens.

FragmentScreens holds a set of private static factory functions: defaultScreen, sectionScreen, secondaryScreen, auxScreen, auxScreen2 and thirdScreen. Each takes a FragmentFactory, checks it is not null and returns a fragment. Today each one builds a class from the ui package. sectionScreen goes through SectionFragment.Companion.newInstance(title). The route methods such as secondaryRoute, auxRoute and thirdRoute probably wrap these factories in FragmentScreen. The hand-mode fragments in app.handmode.ui now exist, including HandModePlaceFragment and HMPlaceEditFragment, so the routes should point at them.

The smallest fix is to keep every route and factory signature as it is and only change what each factory builds, along with the imports. The mapping I intend is defaultScreen to HandModePlaceFragment and sectionScreen to HandModeLicenseFragment.Companion.newInstance(title). secondaryScreen maps to AllMeasuresFragment, auxScreen to ObjectInputEditFragment, auxScreen2 to HMPlaceEditFragment and thirdScreen to MeasureRunFragment. I could instead route through the FragmentFactory argument, but the current code ignores it apart from the null check. Leaving that pattern alone keeps the change local. Callers of the route methods need no change.

I still need to confirm a few things. HandModeLicenseFragment must have a companion newInstance that takes a String title. AllMeasuresFragment, ObjectInputEditFragment, HMPlaceEditFragment and MeasureRunFragment each need a no-arg constructor. Any remaining references to the old ui fragments elsewhere need a look. The other hand-mode fragments already navigate with FragmentScreen directly, for example to AllMeasuresFragment. It is worth checking that they agree with these routes. A test should resolve each route and assert the fragment class it creates. It should also assert that the section route passes its title through to the licence fragment's arguments.